Argument and value checks across the app go through a local Checks helper instead of the standard Kotlin runtime checks. We want every such call, including the bundle check in SignUpRegistWaitingPopupArgs.fromBundle, to use the Kotlin runtime's own null checks. That keeps the checks consistent and the helper no longer needed.

Right now SignUpRegistWaitingPopupArgs.fromBundle calls Checks.checkParameterNotNull(bundle, "") before it sets the class loader and reads values. The same helper, along with Checks.areEqual, Checks.checkNotNull and Checks.checkValueNotNull, is called from many other classes. I want these calls on kotlin.jvm.internal.Intrinsics so the whole codebase uses one set of checks. Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter in place of the old call. The argument and the empty message stay as they are, and the check still runs before the bundle is used.

The other call sites map the same way. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. The exception type thrown for a null may change, so any callers that catch a specific exception still need a look. A test should pin down that fromBundle throws on a null bundle and still reads a valid one normally.